Two JSON parsing bugs need fixing. Entries inside an error's "details" array do not come back as proper nested errors. Dates written as "/Date(ms+offset)/" or "/Date(ms-offset)/" are shifted by the offset and lose it. Instead, "/Date(0+60)/" should read back as 1970-01-01T00:00:00+01:00, so values written by fromDataValue survive a round trip unchanged.

For error details, the loop currently passes each non-null detail element straight to errorResponse. That function probably expects the outer response shape, an object with an "error" property, the same as the top-level payload. A bare detail object therefore doesn't parse as intended. Rather than add a second entry point for the inner shape, I'll wrap each detail in a fresh JsonObject under "error" and reuse errorResponse. The wrapper needs the context's version code so version-dependent reading behaves the same as for the parent. Null entries stay skipped.

For "/Date(...)/", the current code treats the count as UTC-relative. It subtracts a positive offset in minutes from the base, or adds a negative one, and keeps only the resulting instant. That doesn't match fromDataValue, which writes the local time at the offset. So I'll return GDT_1970.plusMillis(base) with zone(offsetMinutes) applied for '+' and zone(-offsetMinutes) for '-'. The parsed offset digits are positive, so the sign has to come from which branch matched. The no-offset branch stays as it is. Tests should check that "/Date(0+60)/" and "/Date(0-60)/" give midnight 1970 with a +01:00 and a -01:00 zone, and that fromDataValue output round-trips. They should also check that a "details" array of plain error objects, including a null entry, yields correctly populated nested errors.